If publishing a new project fails on the server side, for example because it is busy, the user sees "发布失败" and stays on the form. Pressing publish a second time should send the project exactly as the first attempt would have: the logo as an uploaded file address, and all chosen pictures as a separate list that does not include the logo. Today the retry probably does not send this correctly, so the project gets saved with broken or missing images even though the second attempt reports "发布成功".

The publish flow in AddBusinessActivity probably turns the picked local images into uploaded file addresses during the first attempt, and probably keeps some of that state in a form the second attempt does not expect. That could be partly replaced paths, a logo folded into the picture list, or lists that were emptied. I still need to read the release code to see what it holds between attempts. The rule to keep is simple. Each attempt must build proj_image and proj_imgs from the same source, however far the previous try got. Whatever I change in the activity has to make a second press idempotent. It must not depend on a fresh form.

To pin this down, I want a test that fails only the first proj.save. I replace the handler through server.register with one that records every call, throws ApiServer.Fail("服务器繁忙") the first time, and hands later calls to the original method taken from server.method. The original goes back in a finally block so other tests are not affected. The existing publish helper already drives the whole form. I overload it with a retry flag instead of copying it. The flagged version waits for the "发布失败" toast, presses the title bar again, and then goes through the usual checks for finishing and "发布成功". The two-argument form keeps its current behaviour for the existing callers.

The assertions cover the second recorded call. proj_image has to start with server.base() followed by "/files/", so it is an uploaded address and not a local path. proj_imgs has to split into exactly 2 entries, matching the 2 picked images. It also must not contain the logo address.